On the countdown tab, creating or deleting an item does not update what the tab shows. The two lists keep their old rows, so a new countdown never appears and a deleted one stays listed. Both lists and the empty view should reflect the stored countdowns whenever the tab is rebuilt or refreshed.

Right now the fragment builds two RyTimeVM instances, one flagged true and one false. Each gets a callback that hides tvTitle1 or tvTitle2 and records whether its list is empty. Each also gets an action that posts UpdateTimeEvent. Both are assigned with Kotlin property syntax, binding.timeListVm = … and binding.timeVm = …. I believe that syntax resolves to the binding's public fields rather than its generated setters. If so, the field changes but nothing marks the binding dirty, and the lists are never rebound on refresh. Calling setTimeListVm and setTimeVm explicitly goes through the setter and should make the binding rebind. Rebuilding the lists by hand would only work around the real problem. I'll leave a short comment so nobody turns the calls back into property syntax.

The empty-view check after the assignments still reads emptyScrollView and emptySecondScrollView. Those flags are set by the callbacks, so their order relative to the binding update still needs a look. A Robolectric test should host the fragment with an empty database and confirm llEmpty is visible. It should then create a countdown through imgCreate and check that the new title and day count appear as rows in the RecyclerView. Deleting by long press should remove the row again.